The match-reverse memory game still schedules its delayed card flips through an unclear helper named `a` with plain java.util.TimerTask objects, while the touch handlers already use the world's `schedule` with libGDX timer tasks. Delayed work in the game should go through one consistent scheduling call that reads clearly.

Right now QuestionMatchReverseWorld turns every card face up and back after calling disableTouch(). It does this with two anonymous java.util.TimerTask instances passed to a method called `a`, and the first one fires with a 1f delay. MatchReverseEntityStack goes through `world.a` in the same way to flip a failed pair back. The name says nothing about what the method does. The TimerTask type also doesn't fit the libGDX side, where TouchHandler is moving to `schedule(new Timer.Task())`. I'll switch these call sites to `schedule` with com.badlogic.gdx.utils.Timer.Task and leave the run() bodies and delays as they are.

The world's scheduling method probably needs to accept Timer.Task under the name `schedule`, and I should check that no other callers of `a` remain. For tests, I want to confirm that touch is still disabled until the second task runs, that cards still flip face up and back after their delays, and that a mismatched pair still turns back over.